The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RelativeLayout, TextView or FloatingActionButton. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Clean them out across the activities, starting with the customer support screen, so view lookups read simply. Behaviour must stay exactly the same.

In onCreate, the customer support activity looks up the toolbar, the toolbar title (a RobotoTextView), backLayout, callUs, twitterlayout and the FloatingActionButton, casting each result explicitly. With the generic findViewById signature the compiler infers the type from the assignment target, so every one of those casts is redundant. I drop them and keep the rest: setSupportActionBar, the title text, the Typeface on callUs and the fab click listener are untouched. The same cleanup runs through the other activities, including FlipTabLayoutActivity, CreateHealthRecords, Articles and MyOrders, so the codebase ends up consistent.

This relies on the compile SDK and AppCompat version providing the generic findViewById. If they don't, the build fails loudly rather than misbehaving. A cast is only redundant where the target is a typed field or local. Where the result feeds straight into a method call without assignment, like the inline casts in Articles, the cast has to stay. The runtime check is unchanged: a wrong layout type still throws ClassCastException at the assignment. No new tests are needed. A successful compile plus the existing screens launching normally confirms nothing changed.